Cashier code reaches model fields through accessors with a "Value" suffix, such as actionValue, feeAmountValue, appTransIdValue and paymentStatusValue. The models' plain property names are the ones wanted. Callers should read those names directly, with behaviour left unchanged, so the code stays readable and consistent across modules.

In this file, filterSourceOfFunds keeps sources whose actionValue is among getAllActionValues(). It then drops Google Pay unless isEnableGooglePay is set. totalFee adds serviceFee?.feeAmountValue and transactionFee?.fee, treating null as 0L. The "Value"-suffixed accessors sit on top of plain properties on SourceOfFundModel and the fee model. The models are probably being moved to expose action and feeAmount directly, so every caller has to switch names together or the build breaks. I am renaming the uses rather than keeping alias getters. Aliases would leave two names for the same field.

The logic stays identical. The null fallbacks and the Google Pay condition are untouched. Other callers across the cashier code need the same rename, and I still need to check that nothing references the old accessors. A test should pin down the Google Pay filtering in both flag states and totalFee with null service or transaction fees.